Visibility calls in PhotoGridAdapter and across the app pass bare integers (0, 8) to setVisibility, so readers must recall that 0 means visible and 8 means gone. Replace these magic numbers with the named View visibility constants so the intent is obvious and maintainable.

In getView, PhotoGridAdapter shows the image with setVisibility(0) when the position holds a photo. In the "add" slot it hides the view with setVisibility(8) once there are more than 2 photos, and otherwise shows it with 0 and sets the add-photo drawable. The behaviour is correct. The literals are just opaque, which is why several other files carry comments like "8 is View.GONE and 0 is View.VISIBLE." I'll switch to View.VISIBLE and View.GONE. They are the same values, so the branch logic, the photos.size() > 2 bound and the Glide load stay exactly as they are.

I could add local constants or a helper. But the framework constants already say what is meant, and the other files use them too. This file already references View (itemView), so the import is probably there. Elsewhere I need to add android.view.View imports where they are missing. No behavioural test is needed beyond checking that it compiles.